When a client fills in a check-in, there is no way to attach progress photos. Only the text answers get sent, so coaches never see the pictures. Clients should be able to pick photos for a check-in and have them uploaded after they submit. A single progress indicator should show how far the whole batch has got, and the indicator should reset when an upload fails.

Today KIOBunnyUploadManager is only a holder. Its listener is a BunnyUploadingProgressListener for the one screen that shows upload progress, but nothing feeds that listener for check-ins. The fill-check-in screen is gaining photo picking, and ApiClient is gaining uploadCheckInPhoto. That call sends a single file and reports a 0–1 fraction on the sending thread. What is missing is something that takes a check-in's uuid and all of its chosen paths, sends them, and drives the listener. I am putting that in the manager because the listener already lives there and the fragment may go away while uploads run.

I send the photos one after another rather than in parallel. That way overall progress is simply (index + part) × 100 / count, and it rises steadily from 0 to 100. Progress is posted to the main looper, because the fraction arrives off the main thread. An empty list returns immediately. On failure I report 0 and stop, so later photos are not sent. A test should check the progress values across two files, and that a failure on the first file reports 0 and never sends the second.